The PowerShell client has three problems. First, the passwords for the first and second remote hosts are written into the text of the PowerShell command, so they appear in the command line of the process it starts. They should reach PowerShell another way. Second, when a command runs past its timeout, the call gives up but the PowerShell process keeps running. A timed-out call should leave no process behind. Third, the output and exit code that the reading thread collects are not reliably visible to the caller. Remote calls should otherwise behave exactly as they do now.

Right now the command builders put the password into the script as a quoted literal. On the first hop that is `quoteString(password)` after `ConvertTo-SecureString -AsPlainText -Force`. On the second hop, `password2` sits inside the block that `Invoke-Command -Session $session1` runs. The assembled command becomes part of `fullCommand` for the `ProcessBuilder`, so anything that can read the child's command line sees the password, quoted but readable. I don't want the password in those arguments at all. I also want the odd characters (backtick, double quote) to stop depending on `quoteString` getting the escaping right.

Passing the passwords through the child's environment fits with little disruption. I'll set `PSC_PASSWORD1`, and for the two-hop call also `PSC_PASSWORD2`, on `pb.environment()` before `start()`, and have the script read `$env:PSC_PASSWORD1`. Feeding them on stdin or through a temporary file would also work, but stdout is already the channel the wait task's output handling deals with, and a file means cleanup. Both first-hop builders and the two-hop builder use `PSC_PASSWORD1` for the first credential, so each launch site needs the matching put. The second hop has a catch. The inner block runs inside `$session1` on the first remote host, where the local environment variable does not exist. So I'll append `-ArgumentList $env:PSC_PASSWORD2` to the outer `Invoke-Command`, which is evaluated locally, and read it as `$args[0]` inside the block. Variable names and launch sites have to agree exactly, and the launch sites use `String.valueOf` on the password values.

On timeout, the watcher loop sleeps 3000 ms, compares against `conditionTimeOut`, and only interrupts `taskTh`. Interrupting the Java thread does nothing to the OS process, so something like `Start-Sleep 200` outlives the call. I'll call `p.destroy()` before the interrupt so the child is ended at the same point the caller gives up.

The result handoff writes `result[0]` and `result[1]` from the task thread into a plain array field that another thread reads. There is no happens-before edge there, and a reader could see one slot filled and not the other. I'll make the field volatile and publish a fresh two-element array in a single write, so a reader sees either the old array or the complete new one.

Tests should pin down several things. Ordinary and error results stay the same. A command that outlasts its wait throws `PSCException`, and shortly afterwards no live child processes remain. While a first-hop remote call runs, the child command lines contain the host name but not the quoted form of the password. That last check uses a password with a backtick and a double quote, so the quoted form is distinctive. The two-hop call should still return the second host's name, which shows the `-ArgumentList` route reaches the inner session.